In CacheUtil's cache expiry check, the local variable holding the time since the cache file was last modified is called expiredTime. It is really the file's age, not an expiry moment, and the name misleads readers about what the comparisons mean. It should say what it holds.

The expiry method returns true when the file does not exist. Otherwise it subtracts file.lastModified() from System.currentTimeMillis() and compares the result against CACHE_SHORT_TIMEOUT, CACHE_MEDIUM_TIMEOUT or CACHE_LONG_TIMEOUT, depending on model. The default branch uses the long timeout. The value is the elapsed time since the last write, but it is named expiredTime. That invites the misreading that it is an expiration timestamp, or how long the file has been expired. Either reading makes "expiredTime > timeout" look wrong.

Renaming it to age fixes the reading without touching behaviour. I considered computing an absolute expiry moment per branch and comparing it to the current time, but that changes the arithmetic for no gain. The rename is local to the method, so nothing else depends on it. The strict greater-than comparisons and the missing-file case stay exactly as they are. An existing or new test should still show that a file older than each timeout is reported expired and a fresh one is not.